OtobidAnalyticsHelper_Factory has no convenient way to be built with its two providers wired in. Callers creating an OtobidAnalyticsHelper through the factory must construct it and assign its public provider fields by hand, which is repetitive and easy to get wrong. A single entry point taking both providers is wanted.

Right now the factory has public fields analyticsLoggerProvider and sahiSessionProvider, and get() calls newInstance with the values those providers return. Nothing in the lines I'm working from fills those fields, so any caller has to instantiate the factory and set both fields itself. If one is forgotten, get() throws a NullPointerException when it dereferences the null provider. I want a static create method that takes both providers, builds the factory, assigns the fields and returns it. This follows the usual Dagger factory convention.

I am keeping the no-arg construction and the public fields as they are rather than adding a constructor that takes the providers. That keeps any existing code that sets the fields directly working, and I probably still need to check whether there is any. A test should confirm that a factory made through create returns, from get(), an OtobidAnalyticsHelper built from the logger and session those providers supply.